Test code creates products in two places: a code-and-description helper in ESExistenciasActTest and a code-description-price helper in ProductoListActTest. Other test classes reach into those test classes to borrow them. We want one shared way to create test products, so tests stop depending on each other.

Right now ESMovimientoActTest statically imports producto from ESExistenciasActTest and calls it with a code and a description. That helper builds a Producto with only codigo and descripcion and inserts it. ProductoListActTest has its own public producto that also sets precio and returns the inserted product. ImpMarbetesProdActTest, ScanKeyListenerTest and DelayedOnQueryTextListenerTest call that one. Cross-test coupling like this breaks easily, and the two helpers are almost the same. I'll merge them into one helper on Prueba, since every one of these tests already uses Prueba.sesion.

The merged helper takes a price and returns the product. The tests that used the two-argument form now pass 0. That should match the old behaviour, as long as precio is a primitive double that defaults to zero. I still need to check that on Producto. Then I delete both old helpers and the imports that no longer get used (Producto in ESExistenciasActTest, ProductoListActTest in DelayedOnQueryTextListenerTest). ESMovimientoActTest keeps its other static imports, such as almacen, folio and texto. No new test is needed. The existing suites passing unchanged is the check.